The Google Fit sign-in screen does not work with the current Google Play services and GoogleFitManager APIs. It reads the sign-in result through an internal Play services class named zzg, and it disconnects Fit through a manager method the screen can no longer rely on. Both the sign-in and the disconnect flows need to compile and run again against the public APIs, and a test should be able to drive them.

Today onActivityResult gets its GoogleSignInResult from zzg.getSignInResultFromIntent(data). zzg sits in an internal Play services package and its name is unclear. Nothing guarantees it exists in the library version the project now builds against. The public entry point for the same call is Auth.GoogleSignInApi.getSignInResultFromIntent, so I swap the import and the call. The isSuccess check and the GoogleSignIn.getSignedInAccountFromIntent path after it stay as they are. I considered using only the Task from getSignedInAccountFromIntent and dropping the result object. That would change how failures and status codes are handled, so I keep the current shape.

deauthorizeFit calls GoogleFitManager.getInstance().deauthorize with a SyncCallback. The manager's revoke operation is probably now named revokeGoogleAccess, since other files are being renamed in the same pass. I change only the call and keep the loading dialog and the onSuccess dismissal. I still need to confirm that revokeGoogleAccess takes the same SyncCallback and reports both onSuccess and the failure case. A test that opens this activity from the third-party apps page should cover two things: that a returned sign-in intent is parsed without crashing, and that disconnecting dismisses the loading dialog.